When the coupon list loads a later page and the server returns no item list, the screen switches to the empty-data layout and the load-more spinner keeps spinning. Paging past the end should simply stop the load-more indicator and leave the coupons already shown in place.

Right now, in onSuccessShowData, a null getItems() always makes includeFailnetworkd visible, calls setEmtyLayout(), and calls mRefreshLayout.finishRefresh(). That is only correct for the first load. When page is past 1, the request came from load-more, so finishRefresh() leaves the load-more indicator running. The empty layout also covers a list that already holds data. The bug comes from the null branch never checking which page was asked for.

I'll branch on page. For page > 1 I only call finishLoadMore(). Otherwise I keep the current empty-layout and finishRefresh() behaviour. I'll update the comment above it too. The non-null branch stays as it is, including the empty-but-non-null case. A test should pin down two things: a null list on page 1 shows the empty layout and ends the refresh; a null list on page 2 ends load-more, leaves the empty layout hidden, and keeps existing items.